The list screens, this finance list fragment among them, are full of redundant casts. Results of holder.getView are cast to ImageView or RadiusTextView. List entities are cast to Serializable before being put in an Intent. A few boolean expressions are written as "size >= n ? false : true". The IDE flags all of these, and the imports that exist only to support the casts clutter each file. I'd like the code cleaned up so it says the same thing more plainly, with no change in behaviour, and the lint noise gone across the affected screens.

In the finance list adapter's convert, the view for ivItemThumb is cast to ImageView before it goes to GlideUtil.loadImageViewRoundCrop, and the tag view is cast to RadiusTextView. The fact that sibling code types these casts as redundant suggests getView on AbsViewHolder is probably a generic method that infers its return type from the assignment or the parameter. That still needs a look before I rely on it. If so, the casts add nothing, and the ImageView import exists only for them.

The item click handler casts the entity to Serializable for putExtra("entity", ...). If FinanceInfo already implements Serializable, the overload resolves to putExtra(String, Serializable) without the cast, and the java.io.Serializable import can go. I need to confirm each entity type passed this way, including ProfitExtraEntity and the bank card and equipment record types, actually implements Serializable. If one didn't, removing the cast would either fail to compile or pick a different overload. It could then quietly change meaning, so the compiler does not fully guard that. ProfitFragment has a comment warning that the cast throws if the type isn't Serializable, and that warning stops being accurate, so I'll trim it. The simplified ternaries such as setNoMoreData(list.size() < 12) are plain boolean equivalents.

Nothing about the Intent keys, request codes or image placeholders changes. The INVISIBLE handling for blank tags stays as it is. Other screens with the same patterns (CollegeTabActivity's AdapterView cast on its click lambda, MallActivity, EquipmentAllocateFragment) get the same treatment, so the cleanup is consistent. A test only needs to confirm that the app builds and that tapping a finance item still delivers a FinanceInfo under "entity" to FinanceDetailsActivity.